The CRM class no longer builds against the APIs it calls. The watcher, the CRM server client's subscription query and the social deep-link request now use different parameter names. The class still passes the old named arguments, such as serverApi, listener, refId, locale, interfaceLanguage and authHost, so the CRM subscription features cannot ship. The class should compile against the current declarations and behave as before. The same values (language, country, the runtime user id, session token and custom e-mail host) should still reach the same places, and an empty runtime user id should still be sent as absent.

The CRM class passes named arguments in three places. The first is building the lazy SubscriptionWatcher. The second is calling crmApi.getSubscriptions inside the subscription check. The third is building SocialDeepLinkRequest for ordinary networks and for the MyGames e-mail flow. SubscriptionWatcher's constructor declares crmApi, langProvider, sezamUserIdProvider and onNetworksSubscribed, but CRM passes serverApi, languageProvider, userIdProvider and listener, so it cannot resolve. getSubscriptions and SocialDeepLinkRequest probably use lang, sezamUserId, country, language and customHost in the same way. I still need to check those declarations before relying on them.

I'll keep the declarations as they are and rename the arguments in CRM. The other code already agrees on the new names, and renaming the declarations back would only move the breakage somewhere else. One call needs care: the e-mail request has two language-like slots. The device language goes into lang, and the same value also goes into language in place of the old interfaceLanguage. The device country goes into country in place of locale. The value formerly passed as refId goes to sezamUserId. emailSettings.host, when not empty, goes to customHost.

There is one type mismatch to fix. The watcher's user id lambda returns null when the current user id is missing or empty, but sezamUserIdProvider is declared as returning a non-null String. It should become String?, so that an anonymous player is sent with no sezam id rather than an empty string. Tests should check three things. The e-mail deep-link request should carry lang, language, country, sezamUserId and customHost with the expected device values, and should leave customHost null when the host is empty. The subscription check and the watcher should pass null for the sezam user id when the current user's id is empty. Confirmed subscriptions should still reach the listener on the main thread.